In the work-order mail form, a link field opens the web page as soon as its row is bound, without the user tapping anything. Scrolling the form can pop up the web view over and over. The link should open only when the user taps the link text.

Separately, the single-line and multi-line text inputs gather watchers as rows are recycled. Typing in a reused row can then fire stale handlers that belong to earlier items. Each input should react only to the item it currently shows, so the values entered stay with the right field.

The link row's bind method sets the label and the comment text, then calls WebViewActivity.lunch with the mContext cast to Activity on the spot. Binding happens every time the adapter shows or reuses that row, not when the user does anything. So the web view starts on render and again on every rebind while scrolling. The call itself is fine; it just sits in the wrong place. I want to move it into a click listener registered through helper.setOnClickListener on R.id.link_tev, which is the view that already shows the URL text. I choose the link text rather than the whole row because it is the visible link. The listener needs View.OnClickListener, so I import android.view.View. The cast to Activity stays, and so does the note that the adapter must be built from an activity.

The two EditText binders have a related rebind problem. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. When a holder is recycled, its EditText keeps every watcher it ever got. The stale ones hold closures over earlier items, and all of them fire together. Clearing every listener on the EditText isn't possible, so I have to keep a reference to the last watcher. I store it in the view's tag, keyed by the view's own id: R.id.multiply_edit for the multi-line field and R.id.single_edittext for the single-line one. Keyed tags avoid clobbering any plain setTag the library or other code might use. The id resources already exist because the layouts use them. On bind I read the tag; if it is a TextWatcher I remove it, then I build the new watcher, add it, and store it. The instanceof check handles a first bind where the tag is null.

One edge case I leave alone: in the multi-line binder the hint set-up runs before the watcher swap, and I keep that order. The watcher bodies stay as they are.

A test should check that binding a link row does not start WebViewActivity and that tapping link_tev does. It should also check that rebinding an EditText holder several times leaves exactly one active watcher, tied to the latest item.